After a daily check is submitted, the receipt the printer produces can show the wrong figures. The check data is refreshed right after submission, so the slip may show the refreshed data rather than the check that was actually saved. Also, if printing fails after a successful submission, the user is again offered the "submit without printing" confirmation, which invites a second submission. The slip should always match the check that was submitted, and a print failure after submission should only report the failure.

Today the printer's `onOpen` callback builds the receipt from the `check` field when the socket opens. The `day/check` success branch dismisses `printConfirmDialog`, shows the success toast and calls `requestCheckData()`. Because the socket opens asynchronously, by the time `onOpen` runs, `check` has probably been replaced by the fresh data from that request. The receipt then describes the new state, not what was saved. `onOpenFailure` and `onSendFailure` only check `!hasPresetData` before calling `showPrintConfirm`. So a failure after a successful submission offers the pre-submit "continue without printing" path again.

I plan to keep a separate `submittedCheck` field and assign it from `check` in the success branch, before `requestCheckData()` runs. `onOpen` prints from `submittedCheck`. I would rather not delay the refresh until printing finishes, because the screen should update even when printing fails or no printer is set up. A separate field keeps the refresh and the print independent.

Both failure callbacks also need `submittedCheck == null`, so that only a check not yet submitted gets the confirm dialog. Reprints with preset data still just fail, and the stop-loading and toast behaviour stays as it is. I still need to confirm that nothing else prints through this callback after submission and expects live `check` data.

A test should pin down three things. A receipt printed after submission reflects the submitted values even when the refresh returns different data. A print failure after submission shows no confirm dialog. A failure before submission still shows it.